Several builder tests each declare a throwaway subclass of Chart just to reach the protected getClientData(), and each repeats the same code that captures what update() sends and collects attribute values from the XML output. This duplication makes the tests noisy and easy to let drift. I want one shared place in the test support code to read a chart's client data, capture its sent messages and list attribute values. The tests should then use plain Chart instances.

Today FusionChartBuilderTest, AnyChartBuilderTest and EChartsBuilderTest each define a small Chart subclass (FusionChart, AnyChart, EChart). The subclass widens getClientData() to public, and EChart also sets the model in its constructor. The FusionChart and AnyChart tests also each install an anonymous IMessageSender that appends to a list, then call update(). Both carry an identical private attributes() helper that walks descendants with an ElementFilter and keeps non-null attribute values. TestModels sits in com.cyvonia.chart, the same package as Chart. Java's protected also grants package access, so a static helper there can call chart.getClientData() directly. That is better than making getClientData() public, which would change the production API for the sake of tests. It is also better than keeping one subclass per test, which is the duplication I want gone.

I'll add three static helpers to TestModels: clientData(chart), sent(chart) and attributes(root, element, attribute). sent() replaces any sender already on the chart, calls update() once and returns the captured list. attributes() keeps its current behaviour of skipping elements that lack the attribute and keeping document order. The builder tests then construct Chart with the same id, mode and style flags they passed before. EChartsBuilderTest keeps a tiny local clientData(model) wrapper. MapUtilTest can check the client data string for the source attribute directly. The existing assertions should still pin down the behaviour: exactly one message is sent, and its "xml" equals the client data.